The humidity sensor settings test taps the firmware upgrade row without checking that the row is actually visible to the user. It could pass even if the row is hidden or has collapsed to zero height. The test should also confirm that users can see and reach the row.

Right now upgradeRowFindsTheNewestFirmware opens HumiditySensorSettingActivity for a device added as Configs.WENDUCHUANGGANQI. It calls performClick directly on activity_devicesetting_humiditysensor_upgrade_llyt and then waits for a dialog carrying the newest-version string. performClick fires the listener whatever the view's visibility or size, so a layout regression that hides the row, or collapses it, would go unnoticed. The test would only prove that the click handler works, not that the screen offers the row.

I'll keep the view in a local variable and assert isShown() together with getHeight() > 0 before clicking. isShown alone checks visibility up the parent chain, and the height check catches a row that is visible but zero-sized. This is the same check I'm adding to the socket sync-row test, so the two screens are guarded the same way. The rest of the test, the cloud wait and the dialog check, stays the same.